When a reader is opened from a bookmark in the kiosk's Bookmarks view and that bookmark is removed inside the reader, the Bookmarks grid still shows it after going back to the kiosk. The list stays stale until the user leaves the view and reopens it, and bookmarks set in the reader do not appear either. Returning from the reader should show the bookmarks as they now are, because a deleted bookmark that is still listed looks like the delete failed and may lead to a missing page.

Today `BookmarksFragment` opens the reader from `onItemClick` for a result, using `MainActivity.REQUEST_CODE_OPEN_READER`. Nothing in the fragment reacts when the reader finishes, so the grid keeps the adapter contents it loaded before the reader opened. Any change made with the reader's bookmark button is already in the database, but it is not in the grid.

The fix I want is narrow. The fragment overrides `onActivityResult` and, when the request code is `REQUEST_CODE_OPEN_READER`, calls `refreshBookmarks()`. It should not look at the result code. The reader usually closes with back, which yields `RESULT_CANCELED`, and its changes are already saved by then. Refreshing in `onResume` would also work, but it reloads after every pause and for reasons that have nothing to do with the reader. Tying the reload to the reader's request code keeps it to the one case that matters.

One thing needs checking before I trust this. The result must actually reach the fragment, so `MainActivity` has to pass results through `super.onActivityResult`. The reader also has to be started in a way that sends the result back to this fragment.

The test belongs in the reader toolbar tests, because the starting state comes from the reader itself. I set a bookmark with `page_bookmark_button` and close the reader. Then I open the left menu on the kiosk, go to Bookmarks, and wait until the `bookmarks_grid` adapter holds one item. Next I click that item and take the started-for-result intent from the kiosk's shadow. I start the reader with that intent, toggle the bookmark off, and close it. Finally I deliver `RESULT_CANCELED` to the kiosk and wait until the adapter count is zero.

Using the canceled result on purpose pins down that the refresh does not depend on a success code. Taking the real intent from the click proves the reader was opened through the fragment's own path. The test needs `TestApp.waitUntil`, plus a short idle after the menu click so the fragment has time to attach.